Several files import `app.util2.ToastUtils2` under the alias `ToastUtils`, and some other imports are aliased the same way. A reader sees `ToastUtils.showToast` and can't tell which utility is meant without checking the imports. A grep for `ToastUtils2` also misses those call sites. The wanted outcome is that these files use the real class names directly, with no change in behaviour.

In this activity the import `app.util2.ToastUtils2 as ToastUtils` has every toast call site spell `ToastUtils`. That covers the success toast before `finish()`, the server-error toast built from `msg`, and the two validation toasts: one for unanswered items in `checkedList` and one for the unchecked agreement `ivCheck`. The alias only renames the symbol, so the resolved calls are already `ToastUtils2.showToast` with the same arguments. The harm is that the name hides the real class. If another `ToastUtils` also exists somewhere in the project, which is probably why a second one was named `ToastUtils2`, readers and searches get misled.

I'll drop the alias and write `ToastUtils2` at each call, not keep the alias and rename only some sites. A half-aliased codebase is worse than either extreme. The same cleanup applies in the sibling files: the order submit listener, the image-upload extensions, the chat manager listener (where `TheRouter` is also aliased as `TheRouterConfig`), the refund fragment, the goods-list fragment (where `EventRefreshGoodInfoEvent` is aliased as `ProductEvent`, and `ToastUtils.show(msg, 2)` is used as well), and the people-count activity. The remaining files with these aliases still need a look. I must catch every use in each file, or it won't compile. The compiler therefore acts as the main check. Nothing about control flow, the messages, the validation order or the `collectWhenResumed` collection changes, so any test would simply confirm that the same toasts still appear.